When a navigation item carries a bundle asset of type "Category" whose id is not a valid integer, the app crashes while building the navigation. A malformed id should be tolerated: the item should still be produced, just without the category asset attached.

Right now, when bundleAssetType is "Category" and bundleAssetId is non-empty, the code builds a CategoryAsset and calls Integer.parseInt on the id before putting it into the item's extra bundle under "key_extra_bundle_asset". The TextUtils.isEmpty check only rules out null or empty strings. Any non-numeric or out-of-range value, such as a string id or stray whitespace, throws NumberFormatException. That exception escapes the whole navigation-item setup, so one bad entry probably breaks the entire menu.

I'll wrap the asset construction and the putParcelable call in a try/catch for NumberFormatException and ignore it. The item then has no bundle asset, the same state as when the type or id is missing, and whatever reads "key_extra_bundle_asset" probably already copes with that absence. I'm not validating with a regex first, because parseInt already defines what counts as valid. Catching only this exception keeps other failures visible. A test should feed a non-numeric id and an overflowing id and check that no crash happens and no parcelable is stored, while a numeric id still yields a CategoryAsset with that id.